The listeners still call the toast helper by its old name, NotificationHelper. That name suggests system notifications, but the class only shows toasts and validation messages. Callers should use the helper's clearer name, MessageToaster, so the codebase reads consistently and the misleading name can go away.

ChangePlanRemoveListener imports app.util2.NotificationHelper. In onError it calls showShortToastRes with R.string.error_occurred and then showIfValidationError with changeDocumentsActivity and the throwable, and it returns false. The helper is being renamed to MessageToaster, so every reference has to follow. Many listeners use it: the plan add and remove listeners, the status listeners, the ticket update listeners, the thumbnail and attachment listeners, and others. If any caller still points at the old name, the build breaks. I could keep NotificationHelper as a thin delegating alias, but that keeps the confusing name around. A straight rename at each call site is simpler.

Behaviour must not change. The same two calls run in the same order with the same arguments, and the return value stays false. I still need to search the whole project for leftover NotificationHelper references, since only some files are in front of me. A test can check that onError still shows the error toast, shows any validation message, and returns false.